The clean-media delete path in CleanMediaUpdater still goes through opaque helpers: a StorageVersion check and a coroutine launch via k3.h_2.l on xb.b0_2.h(viewModel). The rest of the codebase is moving to readable, named equivalents. This updater should match CleanMediaFragment so the pre-scoped-storage import/cleanup path reads clearly and stays consistent, with no change in behaviour.

Today, when scoped storage is off, CleanMediaUpdater gets the CleanViewModel from the fragment and checks mUpdatedMediaItems. It then launches an ImportMediaLoader on the view model's scope and clears the selection. The scope comes from xb.b0_2.h and the launch from k3.h_2.l, which are hard to read. The scoped-storage check sits in app.platform.StorageVersion. CleanMediaFragment's onActivityResult runs the same cleanup and is already moving to ViewModelKt.getViewModelScope with ColorFilterUtils.launch. So I want this updater to use the same calls, giving both paths one form. I'm also moving the scoped-storage check to StorageHelper.isScopedStorage and MediaListChange to the media package.

The launch keeps the same arguments: a null context, the ImportMediaLoader, and 3. The branch order, clearSelection, and break stay as they are. I still need to look at whether ColorFilterUtils.launch and StorageHelper.isScopedStorage really behave like the old helpers, since the name ColorFilterUtils is unclear for a coroutine launcher. A test should check two things. Without scoped storage, the items go to the view model and the selection is cleared once. With scoped storage, the MediaHelper branch with request code 2 still runs.